When an answer's content has text after the image tag that mentions an image file (e.g. "see foo.png"), the photo path taken from the first <img src=...> can be wrong. The extension lookup should stay inside that tag so the right image shows.

Right now the code takes str from the first "<img src=" to the end of the string, calls that tag, and checks it for ".png", ".jpg", ".gif", ".bmp" in that order. The first extension found ends the path: it takes from index 9, past "<img src=", up to the extension plus 4+1, which keeps the closing quote. Because the substring runs to the end of str, any later text or later tag is in play. A ".png" after the tag's own ".jpg" wins over it, and if the tag itself has no extension, one from the text after it can be picked. The text before the tag is already excluded.

I'll cut tag at the first ">" with split(">")[0], so only the tag's own content is searched. The caller probably already checks for ">", but I'd confirm that. A ">" inside the quoted path would still cut the tag short. The same fix is needed in MyQuestionAnswerAdapter.displayPhoto. A test should check that "<img src=\"a.jpg\"> b.png" gives "\"a.jpg\"".